Several Compose files import nested arrangement types through binary-style names such as `f_2$j`, `f_2$k` and `f_2$g`. Java source cannot resolve `$` names as nested classes, so these files fail to compile. They should refer to the nested types in a form the compiler accepts.

In this file, the local `arrangement` is declared with the type `f_2$j`, imported from `androidx.compose.foundation.layout`. Its value is `androidx.compose.foundation.layout.f_2.a`. `f_2$j` is the binary name of a nested type inside `f_2`, and javac will not resolve it from an import. The same pattern appears in other files, with `f_2$k` for `f_2.b` and `f_2$g` for `f_2.f`, so the fix must be applied consistently across them.

I will drop the `$` import and write the type as the qualified nested name `androidx.compose.foundation.layout.f_2.j`. I could import the nested type directly instead, but some files already import `f_2` while others use it fully qualified. Qualifying at the use site avoids import clashes and keeps each edit local.

Nothing else in the file depends on the import. The measure policy is built from `f_2.g(...)`, not from `arrangement`, and that stays as it is. Still, `arrangement` may be used further down in this file, so I need to check that its type still fits there. The real check is that every touched file compiles.